The banner image loader in the image view package is named PlaceholderBannerLoader, but it doesn't load placeholders. Its own doc comment says it loads local image resources for the carousel. The misleading name makes the home screen banner code harder to follow. The class should be renamed to describe what it does, and every place that uses it should be updated.

The loader class extends the banner library's ImageLoader and overrides displayImage. Its comment says it loads local image resources for the carousel, and MainFragment hands it a list of drawable IDs such as R.drawable.xin_lunbo4. The name PlaceholderBannerLoader suggests a fallback or placeholder image, which is not how it is used. I'm renaming it to BannerImageLoader and leaving its body unchanged. That matches its role and the library's naming, and it is the least disruptive option.

In MainFragment, only the import and the setImageLoader call in the banner setup change. The chain of setImages, setOnBannerListener and start, and the startHeadlineMarquee call after it, keep working as before. Any other users of the old name still need to be found before the old class goes away, or the build will fail. There's no behavior change to pin down with a test. A successful compile and the carousel still showing the local drawables are enough.